The property-reference arrays that feed the SecureDouble delegates use an unclear type, q.i_2, instead of Kotlin's own mutable property reference. The save code reads the session timer through that type too. The codebase should use the standard Kotlin reference type everywhere, so it reads clearly and builds against the real runtime.

Right now saveGameState takes GameWorld.gameProperties as a q.i_2 array. It reads startTimer through getValue with props[3], then adds the result to getNow2 to work out the stored play time. SecureDouble ignores the property argument, so the type only has to match its getValue and setValue signatures. Those signatures, and the PROPERTIES arrays in Player and GuardAgent, are all typed as q.i_2. I am moving them all together to kotlin.jvm.internal.MutablePropertyReference1Impl, which is the type Kotlin emits for delegated member properties. The constructor takes an extra trailing flags int, which I pass as 0.

Changing only this file would not compile, because gameProperties and SecureDouble must agree on the type. GameWorld.gameProperties probably needs the same retyping, so I still need to check it. Indexes have to stay the same, because props[3] has to keep pointing at startTimer. A save/load round-trip test should show that accumulated play time is still the session elapsed time plus the earlier total.